When a user drags the monthly-amount seek bar on the fuel card screen, the totals update correctly, but the order still points at the wrong meal. Choosing 3500 a month for 6 months does not send that meal. The backend then records a card sold on a package the user did not pick, with an amount that may not match. The order and the stored card should carry the meal for the chosen monthly amount and month count, and the full 21000 amount.

After `onStopTrackingTouch`, the card screen shows 3500 a month, 21000 in total and 19950.000 to pay. The test then waits a fixed 100 ms and expects `fuelcardMonthId` "5" in the bundle it hands to `BuyFuelOilCardPayActivity`. The seeded meals are laid out so that rows 7–9 belong to the account's 6000 a month and rows 10–12 to 3500. That makes "5" match neither amount, so the id is probably stale, kept from an earlier meal list and not looked up again for the new amount. The old assertion recorded the bug rather than catching it. I want the meal id chosen from the meals for the amount now selected and the chosen month count, so 3500 for 6 months resolves to 11.

The meal lookup for a new amount probably finishes asynchronously, so a fixed 100 ms idle is fragile. It can check the bundle before the refreshed meals arrive. The test should settle all pending work with `AppRun.settle()` instead. Releasing the seek bar before the new meals load is the edge case to guard: the stale id must not leak into the order. The test should pin `fuelcardMonthId` 11 and `selectMonth` 6 in the order bundle. At the backend it should pin `mealId` 11, `amount` 21000, and `paid` 19920 after the coupon. It should also check that the coupon is marked used.